In the object settings list, scrolling sometimes shows a row still in edit mode, or with the edit icon swapped, for an object the user never touched, because recycled rows keep their old state. Also, when renaming or deleting an object fails for lack of connection, nothing happens and the user gets no feedback. Rows should always appear in their normal state, and network failures should tell the user.

In onBindViewHolder the adapter sets the name, the type, and a tag of R.drawable.ic_edit on the modify button. It does not reset the button's image or the ViewSwitcher. If a row was left showing the edit field when it scrolled off, its holder is reused for another position. That new row then shows the switcher's second child and whatever icon was last set, while the tag already says ic_edit. The click handler probably branches on that tag, so the tag and what is on screen disagree. I'll make bind restore the whole default state: set the ic_edit image alongside the tag and call switcher.setDisplayedChild(0). That matches the tag the code already resets. Saving per-position edit state would be more work, and losing an edit on scroll-away seems acceptable.

The two Volley ErrorListeners are empty. I'll show a long Toast with R.string.no_internet using the adapter's context. I still need to check that this string exists. A test should start editing a row, scroll it out so it is recycled, and confirm the rebound row shows its name with the edit icon. It should also force a request error and expect the toast.